Two audio problems. Regaining window focus restarts playback even when the native side has explicitly paused the sound, so paused audio starts playing again. The streaming thread also keeps asking native code for audio data after the game has begun to shut down. Native pauses should hold across focus changes, and audio requests should stop once teardown starts.

Right now startStreaming always clears m_paused and calls m_audioTrack.play(). It runs when playback is set up, and probably also when the view regains focus. That means a pause the native side asked for gets silently undone on refocus. The fix is to reset m_paused only when playback is initialised, next to creating the AudioTrack. startStreaming then calls play() only if nothing has paused the track. That keeps one resume path instead of adding a second, focus-specific one. In MediaTest, a pause sound event followed by onWindowFocusChanged(true) should leave the track in PLAYSTATE_PAUSED.

The second problem is the polling loop. It only checks m_streaming, so after a queued destroy it keeps calling GluJNI.requestAudioData while native is going away. I'll read GameLet.instance fresh on each pass and leave the loop if it is null or nativeNotReady() reports true. That covers both the instance being torn down and the window where destroy is queued but not finished. In LifecycleTest, I'll initialise audio, queue destroy, reset the native call log, wait a few buffer periods, and assert that requestAudioData is never called.